Some fields in GameAssets have names that do not match what they hold. The daily bonus dialog is stored as `screenHost`, the shop is stored as `rewardPanel`, and the free coins dialog is reached through `getOverlay()`. The tests in GaragePlayTest and the other suites call `screenHost.setActive(false)` to close the daily bonus and check `rewardPanel.isActive()` to see whether the shop opened. A reader cannot tell which dialog is meant. The fields should be named after what they hold, and every place that uses them, the tests included, should use the clearer names.

Right now GameAssets exposes a `DailyBonusState` as `screenHost`, a `ShopScreen` as `rewardPanel`, and a lazily created `FreeCoinsState` through `getOverlay()`. The `Layout` is called `spriteSheet`. In GaragePlayTest, `closeTheDailyBonus` and two other spots close the daily bonus with `screenHost.setActive(false)`. `buyShortThenPaid` and the car shop test check `rewardPanel.isActive()` to find out whether tapping buy without enough coins opened the shop. The logic is fine; the names just don't say which dialog is involved.

I'm doing a plain rename, not adding accessor methods or comments around the old names. Comments would leave every call site still reading `screenHost`, and nothing is wrong with how the objects behave. The new names are `dailyBonusState`, `shopScreen`, `getFreeCoinsState()` backed by a private `freeCoinsState`, and `layout`. They follow the type names, so a reader can match field to class at a glance. The lazy creation in the getter keeps working the same way. Because the fields are public, every reference has to move together. That covers LoadingScreen, where the fields are assigned, MenuScreen, where the daily bonus is activated and laid out, and the test classes MenuNavigationTest, ShopOverlayTest and MenuScreenTest. Any other callers still need a search, since the compiler will catch anything left over.

The tests themselves shouldn't change in meaning. Buying with `price - 1` coins still has to open the shop, BACK still has to close it, and buying with `price + 7` still has to leave 7 coins and the shop closed. The checks that read the private `panel` field through reflection use string field names. Those strings stay correct only if `DailyBonusState`'s internals are left alone, so I'm not touching them.